The storage-permission screen sends users to the app's settings page through a call to `c.d0.f_2.K`. That name gives no hint of what it does, and several other screens use the same call. The call site should make plain that it opens the app settings, so readers can follow the permanently-denied path.

In `RequestStoragePermissionFragment`, when the permission result reports `permissionPermanentlyDeniedBeforeRequest`, the code launches `permissionLauncher` with the intent from `c.d0.f_2.K(requireContext())`. The name `f_2.K` is unclear. The same helper class also serves toasts (`Z`), navigate-up (`N`), task-result logging (`E`) and overlay checks (`c`). Call sites across the project depend on those one-letter names. I'm moving the call to the descriptive helper `AppHelper.appSettingsIntent` in `app.media2`. Renaming one spot while the other places that build the same settings intent keep `f_2.K` would leave two names for one behaviour.

So the other callers change as well: `RequestStoragePermissionClickListener`'s fallback after `ActivityNotFoundException`, `OverlaySettingsStarter`, `CameraSettingsClickListener`, plus the sibling helpers used in fragments and listeners. Behaviour should stay the same. The settings intent still goes to `launch` with null options, and the granted branch still navigates to the main fragment. A test should check that the permanently-denied branch launches the same settings intent as before.